The help center screen, in both its mobile and tablet contractor sections and both scaffold variants, needs to call the view model for contractor-card buttons, the email and phone pickers, the add-contractor card and the search box. Today the view model interface only has members whose names don't match what they do, so the screen can't use clear action names. I want screen-facing actions that each reach the correct existing behaviour, tracked event and list clearing included.

The interface currently declares members such as dismissOnboarding, selectContractorAt, selectRecentSearchAt, callContractorAt, removeRecentSearchAt, openHelpVideos, sendEmail, openUserTestsRegistration, callContractorByPhone and searchQuery, next to openLink and retry. Their names are unclear. The view model's bodies show what each one really does. For example, selectContractorAt tracks "contractor_phone_clicked", selectRecentSearchAt tracks "contractor_website_clicked", callContractorAt tracks "contractor_email_clicked", and removeRecentSearchAt tracks "contractor_location_clicked". openHelpVideos empties contractorEmailsToSelect, and openUserTestsRegistration empties contractorPhonesToSelect. The screen needs names that say what the user did, and each name has to reach the member whose body matches.

Renaming the existing members would be the obvious alternative. It would ripple into the view model implementation and every other caller, so I'd rather add default methods on the interface that forward to the existing members. That keeps one implementation and lets both screen layouts call the same names. I'll put a comment on each alias but onSearch naming the event or list that ties it to its target, so the mapping can be checked later. Index arguments and the email and phone strings pass through unchanged. onSearch covers both typed and submitted queries. A test should mock or fake the view model and, for each alias, check the forwarded call. Ideally it also checks the tracked event string or the emptied selection list, so a swapped mapping gets caught.